Several Robolectric UI test classes (the editor, import, effects, clip list and export tests) each repeat the same two-step setup that creates the play service and registers its binder so the app can bind to it. This copy-paste makes the tests harder to keep consistent. The play-service binding setup should live in one shared place that every test uses the same way.

Right now each @Before method calls Robolectric.setupService on RMRecPlayService and then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from player.onBind(null). That is because the editor binds the service, and Robolectric does not connect a bound service unless told to. Only ClipListTest carries a comment explaining this. Every class imports ComponentName and RMRecPlayService just for these two lines.

AgreedApp already holds the shared test setup: start() resets the app and clears the clip rows. So I'll add a static bindPlayService(EZAlbeTiaAPP) there that does both steps, and put the explanation in its doc comment. A JUnit rule or base class would be a heavier restructuring than this needs. In each test I replace the two lines with one call, placed where the two lines are today, so the order stays the same. Then I drop the ComponentName and RMRecPlayService imports that no longer have a use. Robolectric and shadowOf are still used elsewhere in those tests, so those imports stay. This is a pure refactor, so no new test is needed: the existing suites passing is the check.